The profile screen's action callback still calls its fragment by older member names: the image-picked handler, the camera image URI field, and the method that refreshes the screen after a save or delete. The fragment's API is being renamed across the profile feature. This callback needs to follow the new names so the gallery, camera and post-action flows keep compiling and behave as before.

ActionCallback handles several results for the profile fragment. When the picker or gallery returns a URI, it hands that URI to the fragment's image-selected handler, and otherwise finishes the activity if the screen is single-source. For the camera, on result code -1 it reads the fragment's stored camera URI and broadcasts a MEDIA_SCANNER_SCAN_FILE intent so the file shows up in gallery apps. At the end of the realm/refresh path, after possibly showing a toast, it asks the fragment to refresh its layout. The fragment is being reworked, and its members are renamed: onImageUriSelected becomes onImageSelected, cameraImageUri becomes imageUri, and updateLayout gives way to startContentPhase. ProfileActionListener is also moving from onDeleteDone to startContentPhase, so both callbacks end up using one entry point after an action.

I'm only renaming at the call sites. The branching stays the same: the null-URI checks, the isSingleSource fallbacks, the result-code test and the media-scanner broadcast. startContentPhase has to cover everything updateLayout did at this point, and I still need to check that in the fragment. A test should confirm that a gallery or camera result delivers the same URI to onImageSelected, that a null URI still finishes a single-source screen, and that the refresh path ends in startContentPhase.